The disclaimer and launcher screens look up views they never use. The disclaimer screen fetches its terms checkbox into an unused local, and the launcher screen does the same with its logo image. These dead lookups leave unused-variable warnings and clutter. They should go, and behaviour should stay as it is.

In Activity_Disclaimer's setup, alongside wiring notNowView, allowView and appTermsView, I cast findViewById(ViewIds.checkterm) to a CheckBox and keep it in a local that nothing reads afterward. The android.widget.CheckBox import exists only for that line. Activity_Launcherpage has the same pattern with an ImageView for ViewIds.logo_img, fetched after the event listener request, never used, and backed by its own import. A lookup without a side effect does nothing, so dropping the local, the call and the import together is the cleanest fix. I won't wire the checkbox into the allow flow, because that would change behaviour and is outside this tidy-up.

The layout views themselves stay. The checkterm and logo_img ids may still be referenced elsewhere, and other files are also changing, so I want to search for those ids before assuming they're free. A test should confirm that both screens still inflate and that the Not Now and Allow clicks behave exactly as before.